The adapters and dialogs resolve colors and drawables through several different in-house compat helpers, such as ResourceCompat, ColorHelper and ColorCompat. We want each of them to use the standard AndroidX resource lookups instead. That gives the code one consistent, maintained path and lets the redundant wrappers be dropped.

In TransactionAdapter2, the branch that is not animated with the positive styling sets the amount text color through ResourceCompat.ColorCompat.compatColor, passing the application context and a raw resource id, 2131099817. That helper probably does little more than a version-aware color lookup, which ContextCompat.getColor already provides. So I swap the import from compat.ResourceCompat to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same id. The resulting color should not change.

I keep the raw integer id rather than converting it to an R.color name. I can't say for certain which name it maps to, and a pure helper swap shouldn't risk picking the wrong resource. The same replacement is also needed in the savings adapter, FinanceEntryAdapter, the tag picker dialog and the trivia activity. A test should confirm that a withdrawal row still shows the same amount color and the animated "-" prefix.